The sticker canvas view is hard to read because it uses raw integers where the Android framework has named values. Paint objects are built with bare flags 1 and 2, and the touch handler masks the action with 255 and compares it against 0, 1 and 2. A comment has to explain that flag 2 means bitmap filtering. The sticker loop also reuses the name "size" for its index, which shadows the view's own size. I want the code to say what it means, with behaviour left exactly as it is, so that later work on touch and drawing is less error-prone.

Right now the two constructors each create a throwaway Paint with the argument 1, which is Paint.ANTI_ALIAS_FLAG. The result isn't stored anywhere, which is odd, but changing that is out of scope. onTouchEvent takes motionEvent.getAction() & 255 and then branches on 0, 1 and 2. Those are ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. Anything other than down, up or move returns false. On down, the handler walks mStickers from the end so the topmost sticker under the finger wins. It hands that sticker to onStickerTouched, removes it, resets selectedIndex to -1 and stops. The bitmap scaling helper draws with new Paint(2), which is FILTER_BITMAP_FLAG, and a comment explains the number.

The fix is to swap each literal for its framework constant. Because the constants have the same values, the compiled behaviour is identical. The dispatch stays in its current nested if/else shape; I'm deliberately not turning it into a switch or reordering the branches. Restructuring would make it harder to see that nothing changed, and the early return for other actions has to stay exactly where it is. With the constant in place, the bitmap comment no longer needs to explain the number. It can just say what the flag does: it smooths the scaled bitmap.

The loop index currently named "size" shadows the size field, which the first constructor assigns as this.size. The body also reads sticker.size, which is easy to confuse with the index. I'll rename the index to i everywhere it appears: in the bounds check, in both mStickers.get calls, in the sticker lookup and in mStickers.remove. If I miss one, the code either won't compile or will touch the wrong element. remove has to keep receiving an int so the index overload is chosen, and i stays an int, so that holds. The "topmost wins, only one per touch" behaviour still depends on the descending loop and the break, and both remain.

No other file needs to change. A test should pin down the current behaviour. A down event over overlapping stickers should remove only the last one and report its drawableId, size, position, rotation and flip. It should also leave selectedIndex at -1. Stickers whose isMove() is true should be skipped. A pointer-down or cancel action should return false, and up and move should not remove anything.